The hand-written view binding classes, including the list toolbar binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type (ImageView, FrameLayout, TextView, AppCompatTextView and so on). The casts repeat the declared type on every line, clutter the bind code and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the repeated casts, across all the binding classes, while each field keeps its declared type and a missing view still aborts binding exactly as it does now.

Right now each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. In the list toolbar that covers the back, notification and program-menu ImageViews, the messages FrameLayout, the counter TextView, the AppCompatTextView title, and the create-group ImageView. The cast is redundant if findChildViewById is generic in its return type, which the assignments would then infer from the declared variable type. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

I am only removing the casts, not changing how views are found. The findViewById-style lookups, the null checks, the lookup order and the break to missingId all stay the same. With a generic return, the compiler still inserts the type check at the assignment. So a layout whose element does not match, for example if the textViewActionBarMessages element stops being a FrameLayout, still fails with a ClassCastException at bind time. The existing comments that warn the layout types must match the casts therefore remain accurate, and I leave them in place. Casts on rootView itself, such as the RelativeLayout contentLayout in HomeViewBinding, are not lookups through the helper and should stay.

The same cleanup applies to the main, viewer, GDPR, home, entity-util and document bindings, and probably to other binding classes too, which I need to go through in the same way. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also pin down that a layout missing one of the ids still ends in the missingId path for the first absent id.